In the chat screen, picking a card, special service, visit record or plan to share works once. But the same item gets sent again as a new custom message whenever the chat fragment is recreated or re-registers with EventBus, for example when the user reopens the conversation. Separately, when an order-list event arrives with an empty list, the chat crashes because it tries to open the first order. Each shared item should be delivered exactly once, and an empty order or appointment list should simply be ignored without crashing.

The handlers in ChatFragment for CardItem, SpecialService, VisitItem and PlanInfo are all annotated as sticky subscribers on the main thread. Each one builds a text message with the placeholder "[自定义消息]", attaches the event as JSON (cardObj, servInfoObj, visitObj, or a PlanItem built from the PlanInfo) and sets a userAction code. Because the subscription is sticky, EventBus keeps the last posted instance of each type. It hands that instance to every later subscriber registration, so a fragment that registers again receives the old item and sends it a second time. The CardItem handler is probably sticky too, though its annotation is not among the lines I have in front of me, so I should confirm that.

The simplest fix is to consume the sticky event as soon as it is handled, by calling EventBus.getDefault().removeStickyEvent(event) at the top of each non-null branch. I could instead switch the senders to post normal events. But the sticky delivery is probably there on purpose, so that an item picked on another screen still reaches a fragment that registers afterwards. Removing the event on receipt keeps that behaviour and drops the replay. I remove it before building the message, so that an exception partway through cannot leave the event around to be resent. Passing the instance, rather than the class, removes only that exact event.

The two order handlers, for eventType 1000, read dataList.get(0).orderId and docOderList.get(0) without any check. An empty list therefore throws an out-of-bounds exception. Breaking out of the case when the list is empty avoids the crash and does nothing, which is reasonable when there is no order to open. A null list would still fail. Whether the senders ever pass null still needs a look, and I am leaving that case alone.

A test should post each sticky event, register the fragment, and check that one message is sent. It should then re-register and check that no second message goes out. It should also post eventType 1000 events with empty lists and check that no exception occurs and no order page opens.